When a user switches units of measurement to Imperial and taps the "+" beside the water glasses on the meal plan page, the amount sent to the water tracker should be the imperial glass the page offers (240), not some other size. Nothing checks this today. A regression test is wanted so that what the tracker records keeps matching what the user is offered.

The workout jobs test class already drives real screens through the helper `d`. It signs in with `signedInOnProgram`, clicks views by id, taps by visible text and calls the backend with `api`. No test covers job 18, where the water amount that gets recorded depends on the unit setting. A mismatch between the glass size shown and the size saved would go unnoticed. I want a test that goes through the same path a user does. It opens Progress, then the settings icon, taps "Units of measurement", then "Imperial", and goes back until the program activity is current again. Then it opens Nutrition, dismisses the "Let me help with your nutrition" prompt with "OK", and backs out to the program.

The "+" sits inside a Compose panel hosted in `calendarPanel`, so I can't find it by id or by text. I read the semantics tree of the first child of `calendarPanel`. I take the clickable nodes that have no text and pick the leftmost one. That selection is fragile, and it rests on my assumption that the glasses "+" is the leftmost icon-only click target. After invoking it I tap "Add" and query `/tracker/getTrackers`. Water's `current` should be 240. If "Add" is missing, dumping `d.texts()` into the assertion message makes the failure readable.